The product data source methods take opaque long parameters named j10 and j11, so a reader cannot tell which id each method expects. Some methods address a product by its server id and one by its local id. One method takes a deal id, and another takes a booking's local id. Mixing these up would quietly write to or read from the wrong row. The parameters should carry names that say which id they hold, so callers and reviewers can see the contract without tracing each URI builder. Behaviour must stay exactly the same.

Right now deleteProduct, linkProduct, observeProductById, onProductCreated and updateProduct all take parameters called j10, and linkProduct also takes j11. The bodies tell a more specific story. deleteProduct, updateProduct and observeProductById pass j10 to ProviderContract.ProductContract.withId. linkProduct passes its first argument to withLocalId and writes the second into the "booking_local_id" column. onProductCreated hands its long to the Deal builder's withId before appending the product table path. The existing comments already point out the local-versus-server split for linkProduct, but the signatures hide it.

The need is readability and lowering the chance of a mix-up at call sites. Since every id is a bare long, the compiler cannot catch a product local id passed where a server id is expected. A name is the cheapest signal I can give at this level. I'll use productId for the three withId methods and productLocalId plus bookingLocalId for linkProduct. For onProductCreated I'll use dealId, because the value feeds builderFor(Deal.class).withId.

The code does suggest a heavier option: small wrapper types for each id kind, or splitting the contract into separate local-id and server-id methods. That would change the ProductRepository interface and every caller. It goes well beyond what's asked, which is clarity with no change in behaviour. Parameter renames in a Java override don't affect binary or source compatibility for callers. I'll keep the interface signatures unchanged apart from names, so the only effect is on what readers and tooling see.

I have to carry the rename through every use inside each body. That includes the less obvious spot in observeProductById, where j10 is also passed into ProductCostCurrencyFetch, and the comment in onProductCreated that mentions "id j10", which should now say dealId. I'll leave the local names such as r10, withId and builder alone. They are outside the scope of parameter naming, and touching them would widen the change with no gain in clarity. I also won't change the operator chain in observeProductById.

One thing still needs a look: whether the ProductRepository interface declares the same parameters under the old names. If it does, renaming them there too would keep the documentation consistent, although Java doesn't require it. I should also check that "dealId" is the right term. The insert URI constant is named BookingInsertUri, while the path is built from Deal.class, so the deal/booking naming in this area is probably a bit loose. I'm going with dealId because that is the model the id is resolved against.

Since behaviour is meant to be identical, tests should pin it down rather than find something new. deleteProduct should set deleted_flag to 1 on the row addressed by the server id URI. linkProduct should address the local id URI and write the second argument into booking_local_id, and a test should catch swapped arguments. updateProduct should target the server id URI. onProductCreated should insert under the deal-scoped product path. observeProductById should query the cost currency for the same id it uses for the content URI. If these tests pass before and after, the rename is verified.